Publishing from both the new-post form and the draft form breaks in three ways. If the price per person is just ".", the check treats it as filled in, and the later number parse fails. Publishing a draft overwrites the user's picked photo on disk with a re-encoded WEBP copy, so their own file changes. When the upload cloud refuses the files in the draft form, the user should see "发布失败请重试", the progress dialog should close, and the form should stay open for another try. The tests should cover all three cases.

Both forms check the price field against the empty string only, in CaogaoFabuActivity and in FabuActivity. A lone "." therefore gets through. On the publish path FabuActivity calls Double.valueOf(renjun), which cannot parse that, and the draft form probably feeds the price into the same kind of parse. The field accepts only digits and one ".", so requiring at least one digit, with a match on ".*\\d.*", is enough to guarantee a parsable value. I prefer that to wrapping the parse in a try/catch. The user gets the same "请输入人均价格" toast as for an empty field, and the check order stays media, comment, price, location. The comments above both checks need rewording to say "a price with a digit".

In the draft form's upload loop, each image (FileType 1) is decoded, compressed to WEBP at quality 80, and written back over selectList.get(x).getPath(). That silently replaces the user's file while keeping its extension. I want the compressed bytes written to a file under getCacheDir(), named per index, and that cache path uploaded instead. Videos keep using their own path. A local path variable defaulting to the picked file's path covers both branches, and the picked file is never written to.

The handler's contract says what 2 signals failure when no upload token came. A file that fails to upload has to reach the same branch. Otherwise the dialog probably stays up with no message. I still need to look at how the upload completion callback reports errors, so that a refused file sends what 2 once and the success path, which waits for updateFileList to fill, never fires.

For the tests, the new-post form should try "." and get the price toast before "88" is typed. The draft test does the same with "." and then "66". It also reads the picked photo's bytes before publishing and asserts they are unchanged afterward. A new helper simulates the refused upload. It reaches the stub server's issued upTokens by reflection, clicks publish, waits until a token is issued, and clears the set so the upload is rejected. It then expects the "发布失败请重试" toast, a dismissed dialog, and a form that is not finishing. It runs between the server-down case and the successful publish, so retrying after a refusal still has to work.